The order list item layouts now use different view IDs, so the order adapter no longer compiles against its generated bindings. It still refers to the card background, the image strip recycler, the pay group and pay button, the delivery-date group, the cancel-order view, and the QR-code cell background by their old names. The adapter needs to point at the views as they are now named, and the order list must behave exactly as before. Tapping a card or its images opens the order, the pay section appears when payment is possible, and tapping the QR cell triggers the QR action.

The order row holder binds each order to its layout. It sets a click on the card surface that invokes onClick with the position and model. It shows a horizontal recycler of item images only when item.items is not empty, and forwards taps on that strip to the card via performClick. For orders where isCanPayOrder() is true, it reveals a pay group, wires a pay control to payClick and starts the countdown timer. Otherwise it clears the timer and hides the group. A delivery-date group shows only when the date is non-blank and codeState is none of the listed states, delivered_to_np among them. A cancel marker shows for "close" and "canceled", which also get secondary text color. A separate QR-code holder puts onClickQrCode on its root surface. All of this goes through binding properties whose names come from the layout IDs, and those IDs have changed, so the old names no longer exist.

My plan is a straight rename at each call site, with the logic left as it is. The card surface becomes frame, the image strip becomes recycler, and the pay group becomes groupA, with the pay control now title. The delivery-date group becomes groupB and the cancel marker becomes subcaption. In the QR holder the click target becomes textView. Several of these names are generic and don't say what the views are, so I have to check each one against the layout instead of guessing from the name. This matters most for title as the pay control and subcaption as the closed/canceled marker. I'm not going to restructure the adapter or add aliases. The other screens being updated at the same time, like the payment view, follow the same approach of pointing code at the renamed IDs.

There are edge cases to check. Both the card click and the recycler's forwarded click must target frame, or taps on images will trigger a different view. The QR holder now listens on textView instead of a background surface. If that view doesn't fill the cell, the tappable area gets smaller, so its size in the layout still needs a look. Recycling behavior must not change. The timer is still cleared in the non-payable branch, and each visibility branch still sets both states, so reused holders don't keep stale visibility.

A test should bind a payable order, a closed order, an order with a delivery date and one without items. It should then assert that the correct group visibility is set for each. Clicks on the card, the image strip, the pay control and the QR cell should reach onClick, payClick and onClickQrCode respectively. A compile of the module against the updated layouts is the first check.